The background-task helpers for wizard steps have inconsistent accessor names across the codebase, e.g. getStep, getOwner, getHandle, getProgressHandle, abort, and wasCancelled. Callers need to be brought in line with the renamed task API so the code compiles and reads consistently. Config loading should behave exactly as it does now.

In ConfigChooserStep's loading task, prepare calls BinningMethodFactory().load(configPath). onComplete reaches the model through getStep().getWizard().getModel(), records configValid as loadedConfig != null, and checks cancellation via getHandle().getCancelHandler(). The task and factory APIs are being renamed across the project: the owning page is now getPage(), the progress handle is getProgress(), and the factory's loader is readFile. Other wizard steps are moving to the same names. This file's calls have to follow, or it stops compiling.

This is a straight rename, so the logic stays the same. Validity is still recorded before the cancellation check, so a cancelled load still counts as invalid, and config.load only runs when the load was not cancelled and the config is valid. I still need to confirm that readFile returns null on failure the way load did, because configValid depends on that. A test should check three cases: a valid file updates the model, an invalid file leaves configValid false, and a cancelled load marks the config invalid without calling config.load.